The single-step coroutines, such as the one that resets the account view model's logoutState to None, return and pass the unit value through an unclear alias, `ya.m_2.a`. Readers cannot tell it is simply Kotlin's Unit. These bodies should refer to Unit by its standard name so the code reads plainly, with behaviour left exactly as it is.

EmitLoginNoneCoroutine's invoke builds a fresh instance through create and runs invokeSuspend, passing `m_2.a` as the starting result. invokeSuspend calls throwOnFailure, sets `$viewModel.logoutState` to ApiResult.None, and returns `m_2.a`. The value behaves as the unit result, but the name `m_2` from package `ya` says nothing. I want both uses to be `Unit.INSTANCE` from kotlin, with the `ya.m_2` import dropped. I'm not adding a local constant or helper, because the standard name is already the clearest option and a wrapper would only bring back an indirection.

The same pattern appears in ResetFlagCoroutine, ResetFlagCoroutine2, SetLoadingFlagCoroutine, ClearDistrictsCoroutine, the setting coroutines and the transfer effects, so I'm changing them together. Any remaining `ya.m_2` references in other files still need a search. The replacement is only correct if `m_2.a` really is the Unit singleton, and I'll confirm that before swapping. A test should check that invoking the coroutine sets logoutState to None and returns Unit.INSTANCE. It should also check that a failure result passed in is still rethrown.